When I follow or unfollow an account from its subscription detail page, the subscription class list can show the wrong row's follow state. The broadcast only carries "subscribed or not", so the list cannot tell which account changed. The list should update only the entry for the account that actually changed.

Right now SubscriptionDetailFragment sends a SubClassChangeEvent in two places. One is after the follow/unfollow request succeeds. The other is when it re-broadcasts an incoming event to sync its own buttons. In both cases it sets only `sub`. SubMainChangeEvent already gets `accountId` from `bean.getAccountId()`, but the class event has no such field. A receiver like SubscriptionClassFragment therefore has only a position and a state to act on. It probably sets `setIsSubscribed` on whatever bean sits at that position, even if that bean is a different account.

I'll give SubClassChangeEvent a `String accountId` field, which stays null until it is assigned. I'll fill it from `bean.getAccountId()` after the request, and from `event.id` in the re-broadcast path. On the receiving side, SubscriptionClassFragment should compare the ids with `TextUtils.equals` and return early when they differ. That also covers a null id, because null never matches a real account id. Any other subscribers to SubClassChangeEvent still need a look to see whether they should filter the same way. A test should post an event whose id does not match the bean at the stored position and check that the bean's state stays the same. A second case should check that a matching id does update it.